The answer sheet adapter uses a bare `i` for its parameters. In `onCreateViewHolder` that parameter is really the view type, and in `onBindViewHolder` it is the adapter position. This makes the binding code harder to read. It is easy to mix up `i` with the nested `j` and `k` loop indices. The comment in `getItemCount` also refers to `i`. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

In `onCreateViewHolder`, `i` is the view type and is never used, since the adapter inflates `item_rv_answer_sheet` every time. In `onBindViewHolder`, `i` is the item position. It feeds the 1-based number text (`i+1`) and the lookup `getRows().get(i).isRowSelect()` that picks the focused or plain background. That method body also has nested loops over rows and options that use `j` and `k`. With `i` sitting next to them, readers can easily take the position for another loop counter. I'll rename the parameters to `viewType` and `position`, matching what RecyclerView calls them. That seems better than leaving `i` and adding a comment. The `getItemCount` comment says positions map one-to-one to rows and names `i`, so I'll update it to say `position`.

This is a pure rename. `position` stays `final` in `onBindViewHolder`. I need to replace every use of the old `i` inside that method, including the text and the `get(...)` lookup, so no stale reference fails to compile. The nested loops already use `j` and `k`, so `position` does not collide with anything. The same naming cleanup is happening in other classes in this pass, such as the submit listener parameter and some loop variables. Those are separate edits. A test doesn't change here, but one could pin down that position 0 shows "1" and that a row marked `isRowSelect` gets the focus style.